In DBV_sst_docmrp, the wrapper setters for the FCSUM columns, setFcsumQuantity(EFCQuantity) and setFcsumNetamnt(EFCMoney), throw NullPointerException when given a null wrapper. Every other wrapper setter in the class treats null as "clear this field". Callers that copy wrapper values in from elsewhere have to special-case these two columns or route around them with a cast null to the Double overload. I want a null wrapper to clear these fields the same way it does for every other column. The same inconsistency in the sibling DBV_sst_* classes should be fixed too.

Right now the two FCSUM wrapper setters just call getData() on their argument and pass the result to the Double overload. A null wrapper therefore fails on the dereference before any field is touched, and the previous total stays. The class comment near setCompany even spells out this exception: every column follows the null-clears pattern except the two FCSUM setters. The doc comments on the setters tell callers to use setFcsumQuantity((Double) null) or setFcsumNetamnt((Double) null) instead. So the problem is not a subtle bug. It is a documented special case that nobody needs, and it breaks the uniform contract.

I'll give both setters the same shape as the others. A non-null wrapper still goes through the raw Double setter, so any rule later added there still applies. A null wrapper assigns null to the field directly, which mirrors the existing pattern. I could have the null branch call the Double overload with a cast null. I'll stay with the direct assignment the other setters use, so the class reads the same everywhere.

With the special case gone, the "except the two FCSUM setters" clause in the class comment and the per-setter NPE notes are now wrong and have to go. The sibling classes carry the same un-guarded fcsum and fcmax wrapper setters and comments, so they need the same treatment. Tests should cover these cases:
- a null wrapper on a field that holds a value leaves the field null without throwing
- a non-null wrapper still stores its getData() value
- the Double overload with null still clears the field